When the heroes end their turn and a hidden enemy is due to appear, the enemy phase can stall instead of carrying on and handing control back to the heroes. Enemies also treat a jump over a cliff edge as an ordinary adjacent step when closing in. The hidden unit should appear, the others advance along real steps, and play return to the heroes.

The check that decides whether all units are idle returns false while any unit has movAnim set, as well as for the busy mod values 1, 2, 3, 8, 10 and 11. A hidden unit's appearance animation probably only plays out once the camera reaches it. So if the enemy phase waits on movAnim before moving the camera on, the phase can stall. I'll drop movAnim from that idle check. In the enemy loop, right after stopMoving(false), I'll return early while that enemy still has movAnim, so its appearance finishes before it paths toward a hero.

Separately, the neighbour list built from map.stepFrom(col, row, d, true) accepts any non-null cell. When the third byte is nonzero the step seems to be a hop over a ledge. I'll keep only cells whose third byte is 0, so pathToHero walks real steps. Tests should check that the hidden unit ends visible and the state returns to WALK with hero 0. They should also check that every path cell is one flat step from the one before it.